The test helper that clicks a button in the next dialog with a given title cannot fill in a dialog that asks for text. An input dialog, such as the one asking for a sender address before grades are e-mailed, needs a way to type a value before confirming. Existing callers should keep working unchanged.

Right now the Classroom answer(title, buttonText) helper runs asynchronously. It waits for a dialog with the given title, finds its JOptionPane, and records the message. It then finds the button by its text and queues doClick on the event thread. Nothing touches the dialog's text field, so an input dialog always gets confirmed with whatever it held. The e-mail grades test has to get past the prompt for a sender address and then check that the SMTP peer receives "MAIL FROM: <tom@school.example>". So the helper needs to type a value first.

I am adding an overload that takes a typed string, and keeping the two-argument form by having it delegate with null. That way the existing callers do not change. When typed is non-null, I look up the dialog's JTextField with the existing find helper and set its text inside invokeAndWait. Doing it that way, not with invokeLater, means the text is in place before the click is queued. The helper assumes the dialog has a text field, so a non-null value on a dialog without one would probably fail rather than be skipped.